The shared object that holds request parameter names, event types and other app keys is called AppConfig3. The name says nothing about what it holds and suggests it is one of several config objects. Give it a clear, descriptive name so call sites read plainly, and leave every key value and request unchanged.

Right now MenuDetailLoader.load builds its AnalyticsParams with AppConfig3.RequestKeys.INSTANCE.getTabletIdKey() and then calls getMenuDetail. The object only gathers query parameter names like "parent_id", plus event types and video and manage events. So I'm renaming the object to AppKeys and keeping its nested objects (RequestKeys, Keys, EventType, video, manageEvents) as they are. A typealias or a second object that forwards to the first would leave two names for the same keys, which is the confusion I'm trying to remove. A straight rename is cleaner.

This file only needs its single reference updated. The scheduler chain and the mapper stay as they are. Every other caller needs the same update: the Java sites reach it through INSTANCE, the Kotlin sites use direct property access, and MainActivity has an import to change. Any code reference I miss will fail to compile, so the build catches those stragglers. HomeTabsTest should keep passing once it posts AppKeys.EventType.switchTab. A request test should confirm the tablet id is still sent under the same key.